The grid adapter in TabHomeActivity copies `position` into a redundant `final int mPosition` inside `getView`, although the parameter is already final. It also has a comment claiming the copy is what ties each cell's click to its own index. The same pattern appears across other adapters. I'd like this cleaned up so the code reads directly and nothing suggests the copy is required. Behaviour should stay the same.

In `getView` the `position` parameter is already declared `final`. The local `mPosition` is a pure alias. It feeds the debug log, the `labels`/`icons` lookups, and the `switch` inside the anonymous `OnClickListener`. The comment says the copy is what makes each cell open its own screen, but the final parameter can be captured directly. The copy adds nothing, and the comment misleads. I'll drop both and use `position` everywhere. The view is reused from `convertView` and a fresh listener is set on every call, so each click still maps to the index of the most recent bind. That holds either way.

The only real constraint is that the parameter must be effectively final for capture. Here it is declared `final`, so I keep that. The same alias cleanup applies to the other adapters, plus a few single-use locals in log and handler code elsewhere. A check should confirm that tapping each cell in the grid still opens the same activity as before, starting with index 0 opening `SearchActivityListActivity`. Each label and icon should still match its index.